When a live radio section plays, the lock screen, notification and media session show only the fixed metadata for the station. Icecast stations send the title of the song on air inside the stream itself, but the app never shows it, so listeners cannot tell what is playing. The live metadata should show the stream's current title once playback starts and should follow it as the station changes songs. Streams that send no titles should keep playing exactly as they do now, with no errors and no change visible to the listener.

When the player is prepared, `onPrepared` sets `mState` to `STATE_PLAYING`, calls `mCallback.onPlaybackStart()` and pushes `buildMetadata()` through `onUpdateMetadata`. Nothing after that changes the metadata for a live stream. `MediaPlayer` does not give the app the ICY titles that Icecast interleaves with the audio, so the song title never gets past the player. There is an `updateLiveMetadata(Bundle)` path that can take new live metadata. I still need to check that it reads the section id and a stream title from the bundle under the keys I plan to use, "section_id" and "stream_title".

The class points towards polling some station status endpoint, but that differs per server. Instead, when `isLiveStream()` is true, I open a second `HttpURLConnection` to `getStreamUrl(mCurrentMediaId)` with the `Icy-MetaData: 1` request header. I read `icy-metaint` from the response. Every `metaInt` audio bytes, the stream sends one length byte, multiplied by 16, followed by that many metadata bytes. I pull the text between `StreamTitle='` and `';`. Network access cannot run on the main thread, so this runs on its own thread and posts each title to a main-looper `Handler`, which calls `updateLiveMetadata`. I pass `mSectionId` in at start time so the update is tagged with the section that began the read.

Edge cases. If the server sends no `icy-metaint`, or sends 0, I disconnect and return, and playback is unaffected. `InputStream.read` can return fewer bytes than asked, so a `readFully` helper loops until the buffer is full and returns false at end of stream. At end of stream the length byte read gives -1, so the length goes negative and the loop ends. The metadata buffer holds 255×16 bytes, the largest block one length byte can describe. An empty block (length 0) gives no title and nothing is posted. A title with no closing `';` makes `substring` throw. That exception, like any `IOException`, is caught and logged with `GBLog.w`, and the reader stops. I decode titles as UTF-8.

A test should use a fake server that returns an `icy-metaint` header and a few blocks, including one split across short reads and one with an empty metadata block. It should check that the titles reach `updateLiveMetadata` in order with the right section id. It should also check that a response without the header leads to no updates and no crash.